The email OTP view model passes named arguments that probably no longer match the current parameter names of the chatbot screen-info call, the common failure state, and the two email OTP exceptions. The module should build again with no change in behaviour. A failed OTP generation or verification should still report the error message and status to the chatbot, and should still expose the mapped state, the raw status and the original exception.

In both the generation and verification failure paths, the view model calls setScreenInfo with reasonCode and errorCode. It then wraps an EmailOtpGenerationException or EmailOtpVerificationException in CommonState.Failure, using failureState, code, status and throwable. The declarations now probably use errorMsg, throwable, state and cause, so these calls no longer resolve. The related files show the same kind of call-site fix: the recovery controller moves to chatbotScreenName, recoverVerifyRequest and the riskInitVerifyOffline parameter names, and the repo's OTP flows now return non-null result types. I will rename the arguments at the call sites and leave the declarations alone, because other callers probably depend on them. I keep named arguments rather than switching to positional ones, because three similar parameters are easy to pass in the wrong order.

The meaning stays the same. state still comes from the status map, so an unmapped status still gives a null state, and status and cause still carry e.status and e itself. A test should fail each call and check three things: the Failure holds the right exception type, its state matches the map entry (or is null when the status is unmapped), and its status and cause equal the thrown error's. It should also check that setScreenInfo receives e.message and e.status.